FlagLauncher and the coroutine code around it type their scope with the project's own ScopeHolder wrapper. The scope is passed into ComposeStudioUi.startCoroutineWithDefaults and checked by Scopes.isActive. The wrapper should be replaced by the real kotlinx.coroutines.CoroutineScope, so that the launcher, the suspend lambdas and the Compose bridges all agree on one standard scope type. Without that they are harder to wire to actual coroutine APIs.

Today FlagLauncher holds a ScopeHolder in its scope field and takes one in its constructor. In the two launch paths it copies this.scope into a local and sets the flag to Boolean.TRUE. It then hands the scope, a FlagCoroutine built from the same flag and owner, and the defaults argument 3 to ComposeStudioUi.startCoroutineWithDefaults. Nothing in that logic depends on ScopeHolder specifically; the type only labels the scope being passed along. The cleanest fix is to retype the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope, fully qualified like the other files in this set, and leave the control flow alone. The other option would be to keep ScopeHolder and convert it at the call site, but that keeps a second scope type alive for no gain.

This cannot happen in isolation. Every caller that builds a FlagLauncher has to pass a real CoroutineScope. startCoroutineWithDefaults probably needs to accept one too, which I still need to check. The suspend lambdas, the receiver casts and ComposeBridge's mask parameter move to the same type alongside this file. A test should confirm that launching in either mode still sets the flag to true before the coroutine starts, and that the same flag object reaches FlagCoroutine.